The category class still calls its null checks and class-equality check through the short helper names `zf.g.l`, `zf.g.f` and `zf.g.k`. These names say nothing about what they check, so the code is hard to read and review. The same helpers are being renamed across the codebase to their descriptive Kotlin runtime names. This file should move to them as well, so it stays consistent and keeps compiling once the old names are gone. Null-check behaviour, equality and ordering must not change.

Five methods call the unclear helpers. `addSubCategory` and `compareTo` run `zf.g.l` on their argument with the parameter name as the message, which is a null check on a parameter. `equals` uses `zf.g.f` to compare `other.getClass()` with `DorraRenCategory.class`, which is an equality test, so a subclass fails to match. `checkedName` and `checkedNameWithParents` run `zf.g.k` on values read from `PartCategory`, with messages that quote the expression. That makes it an expression-value null check.

Related classes such as `ModelErrorConsumer`, `ServiceCreator` and `PartCategoryCache` are moving to `kotlin.jvm.internal.Intrinsics`. In those classes `l` becomes `checkNotNullParameter`, `f` becomes `areEqual` and `k` becomes `checkNotNullExpressionValue`. I'll use the same mapping here. Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call rather than add an import, because it's only a handful of calls in this file. Adding an import would also work. I'll keep every message string exactly as it is, since they show up in exception text.

Behaviour should not change. `equals` still requires the exact class, and id, names, photo and children still play no part in equality. The ordering in `compareTo` by type ordinal, then name or partCategory, stays as it is. `addSubCategory` still only prints to stderr when items already exist. I still need to check that no other `zf` references remain in this class. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should cover four things. A null argument to `addSubCategory` or `compareTo` still throws and names the parameter. `equals` rejects a subclass instance. `equals` accepts an exact-class instance that is equal under the remaining fields. The comparison order is unchanged for each category kind.